Callbacks on a promise can run out of order and overlap. When a promise settles, it starts running the callbacks it has collected. If another thread adds a callback during that run, the new callback runs at once on the adding thread, possibly before earlier callbacks and at the same time as them. A callback added from inside a running callback also runs nested, before the ones still waiting.

Callbacks should run one at a time, in the order they were added, however they are added. Callers chain work on promises and depend on that ordering.

Today `settle` takes the collected list under the lock, sets `callbacks` to null and calls `deliver` on each entry outside the lock. `addListener` stores the callback only while the state is `PENDING`. Otherwise it calls `deliver` straight away on the calling thread. So there is a window after the state changes but before the loop in `settle` finishes. During that window, a callback added by another thread, or by a callback re-entering on the same thread, runs ahead of callbacks that were added before it. That breaks ordering, and two callbacks can run at the same time.

I want exactly one thread at a time to drain the callbacks. I'll keep the list for the whole life of the promise instead of nulling it, and add a `delivering` flag guarded by the monitor. `settle` sets the flag while still holding the lock. `addListener` always appends to the list. If the promise is pending or someone is already delivering, it returns. Otherwise it claims the flag and drains the list itself. The drain loop takes the head of the list under the lock, runs it outside the lock, and clears the flag only when it finds the list empty under the lock or a callback throws. That check and the clearing happen together, so a callback appended in between is never stranded.

A simpler fix would be to deliver under the lock. I reject that because callbacks would then run while holding the monitor, which risks deadlock with code that waits on the promise. A re-entrant add from inside a callback now just queues and returns, and the outer loop runs it afterward, so there is no nesting. If `deliver` lets an exception escape, I clear `delivering` in a finally block. The next `addListener` then picks up whatever is still waiting instead of the queue stalling for good. Because the list is never null now, `removeListener` drops its null check, and it can still cancel a callback that has not yet been reached.

Tests should cover these cases:
- Callbacks added concurrently while a slow callback is being delivered run afterward, in insertion order, and never at the same time.
- A callback added from inside another callback runs after the remaining ones.
- After a throwing callback, a later add delivers the callbacks still waiting.
- Removing a queued callback during delivery prevents it from running.